The text-recognition step in this fragment is wired to the task API through short, meaningless class and method names such as `c.d.a.b.l.z`, `e_2` and `d_2`. These don't match the public Play services tasks library the rest of the app is moving to. The code should use the library's documented task, listener and executor types, so it compiles against that library and keeps today's success and failure behaviour.

Right now the fragment wraps the bitmap, calls `TextRecognizerImpl.a(fromBitmap)`, and keeps the result as a `c.d.a.b.l.z`. It attaches an anonymous `c.d.a.b.l.e_2` whose `a(Object)` stores `text.b` into `detectedText[0]` and updates `nameView3`. It registers that listener via `process.b(c.d.a.b.l.h_2.a, ...)`, and adds a `c.d.a.b.l.d_2` whose `b(Exception)` shows a toast. The same move is happening elsewhere: `TextSuccessListener` and `TextFailureListener` now implement `OnSuccessListener`/`OnFailureListener` with `onSuccess`/`onFailure`, and `PreviewMe` imports `Task` and `TaskExecutors`. If this file is left alone, it won't line up with those types.

So I type the result as `com.google.android.gms.tasks.Task` and rename the overridden callbacks to `onSuccess` and `onFailure`. I register with `addOnSuccessListener` and `addOnFailureListener`. I read `h_2.a` as the main-thread executor and pass `TaskExecutors.MAIN_THREAD`, which keeps the UI updates on the main thread. That reading is probably right, but I should confirm it. I keep the listener bodies and the raw `Object` parameter as they are, which keeps the change small. The failure listener stays without an explicit executor, as it is now.

I'm still unsure whether `TextRecognizerImpl.a` really returns the library's `Task`; that needs a check. A test should run recognition on a bitmap and assert that `detectedText[0]` and the label text are set on success. It should also force a failure and check that the toast path runs.